A tap inside a star on the rating bar should give that star's rating. Today the bar rounds down, so touching the third star gives two unless the finger lands on its right edge. Users get one star too few, and the tests only pass because they tap exactly on star boundaries.

KanhiyaRatingBar sets the rating from where a touch lands, in steps of stepSize. Rounding is down unless roundUp is set, and roundUp defaults to false. A finger anywhere inside star k except its far edge therefore yields k−1. The tests hide this. ReviewAndSignPushJobTest and the tap helpers in VoipCallJobTest and ConsultationReviewJobTest put the finger at width × k / numStars, which is the right boundary of star k. That is the one spot where rounding down still gives k, and it is not where a person touches.

I will make roundUp default to true and update the class doc. Flipping the default, rather than setting roundUp at every call site, fixes every bar at once. Any bar that really wants floor behaviour can still turn it off. Each test then taps at the middle of star k, width × (k − 0.5) / numStars, so for the third star here that is 2.5. The "0 stars" tap at x = 0 stays as it is. This pins down that a centre tap gives exactly k and makes the tests match real use.